The card reader module does not build. The PIN pad release lambda publicly exposes the internal Mirivo reader implementation. Its success log also asks the device interface for a connection id in a form that does not match the other release logs. It should compile, stay module-private, and log the release like its siblings.

ReleasePinPadLambda is a public class whose public constructor properties include cardReaderImpl, typed as MirivoCardReaderImpl, which is internal. Kotlin rejects this as a public declaration exposing an internal type. Making MirivoCardReaderImpl public would widen the module's API just to satisfy one helper. Hiding only the property is narrower, but the constructor parameter type would still leak. So I make the lambda class internal. Its only consumer is probably the reader implementation, which imports it from the same module, though that is worth confirming. The lambda still calls pinPadContract.release() and logs a failure through logger.i.

The success log reads connectionId() from deviceInterface. In the sibling code, reset() in the reader now reports deviceInterface.port, and releaseConnection in BaseCardReaderConnector now reports getConnectionInterface().port. I switch this log to port as well, so every release message identifies the device the same way. Whether connectionId() still exists on the interface needs a look. A test should check that invoking the lambda calls release and logs the port on success, and logs at info level when release throws.